In the postcard scroll listener, the method that works out the last visible item before scrolling stores the result of findLastCompletelyVisibleItemPosition in a local variable named "lard". The name says nothing about what it holds. Readers have to trace it back to the layout manager call every time it is used in the detail-page branch or the baseline logic below it. Please give this value a descriptive name so the method reads clearly. The behaviour must stay exactly as it is: the same conditions, the same offsets and the same baseline values passed to UserLogUtil.

In identifyLastVisibleItem, the local "lard" holds the value of layoutManager.findLastCompletelyVisibleItemPosition(). The comment above it notes this can be RecyclerView.NO_POSITION (-1). The value is used in four places. The detail-page guard checks that it is greater than 0. The detail-page path subtracts the stored firstPostcardPosition offset from it to set the baseline. The first-try path stores it plus one as the offset. The second-try path subtracts the offset again when UserLogUtil.getLastVisibleItemBeforeScroll() is still -1. Why it is called "lard" is unclear. That gap is the whole problem: the comments talk about "the last fully visible position", but the code never uses that phrase.

I am renaming the variable to lastCompletelyVisiblePosition. It mirrors the layout manager method and the comment's wording, and it lines up with the existing naming of firstPostcardPosition and setLastVisibleItemBeforeScroll. A shorter name such as "lastPos" would lose the "completely" part, and that part matters. The guard "> 0" and the -1 case depend on fully visible items, not partly visible ones. I considered inlining the call at each use instead. I rejected it: that would call the layout manager several times, and the value could change between calls, so the logic would no longer be the same.

This is a pure rename of a local inside one method. Nothing outside the method can see it, and no other file needs to change. Every comparison, every +1 and every subtraction stays as written. The final final modifier and the early return on the detail page also stay. Any existing tests of the baseline values should pass without edits. At most, a test could confirm that positions 1 then 9 still give a baseline of 7.